On the group-goods search results screen, if loading the next page fails (network error or a response that yields no usable list), the page counter stays advanced, so the next pull-up skips a page of results. A failed load-more should leave the position unchanged.

The counter `currentPage` is probably incremented before the request when `ref == 1`, which looks like the load-more path. Today `onError` only stops the refresh and load-more animations. In `onNext`, if the response is not one that reaches `dataList.addAll(list)`, or something throws and is swallowed by the catch, the counter also stays advanced. The user then misses a page on the next attempt. I want to roll the counter back in both of those cases, but only for `ref == 1`, because a refresh presumably resets the page anyway.

In `onNext` I track a local `loaded` flag. I set it right after the items are appended and check it after the try/catch, so the status branches and any exception thrown before the append all fall through to one decrement. I also decrement in `onError`. A test should cover three cases: a load-more that errors, one that returns a non-success body, and one that succeeds. After each, it should check `currentPage` and which page the next request asks for.